The read-only crawl-state conditions, such as the one for a completed crawl, still use the old ConfigEntry and InfoBox types from packages that are being consolidated. As a result they are out of step with the section code that now reads these entries. They should use the consolidated settings types so the notice with its clear-crawl link keeps showing.

CrawlCompletedCondition implements ConfigEntry, imported from uk.co.mivotor.utils.readonly. Its createAction returns an InfoBox that carries the "configuration.readonly.crawl_completed" message, false, and the clear-crawl link from ClearCrawlLinkFactory. The section code is moving to a single ConfigEntry in uk.co.mivotor.utils.settings. That code filters entries with isMet and maps the first through createAction into a ReadOnlyStatus, falling back to ReadOnlyStatus.EMPTY. This class still uses the old interface and the old return type, so it will no longer fit that pipeline.

The fix is to switch the import to the settings ConfigEntry and have createAction construct and return a ReadOnlyStatus with the same three arguments. The message, the flag and the link stay as they are. I'll keep this in step with PausedCondition, which needs the identical change. The existing isMet logic probably needs no change, but I still need to check it against the new interface.

A test should pin down that when the crawl is completed, the section's help box is this ReadOnlyStatus, with the translated message and the clear-crawl link. When no condition is met, the result should be EMPTY.